ContentCardModel crashes with a NullPointerException when the tab list from the server contains a null entry. This happens both when building the tab labels and when looking up a tab's type by position. A null tab should yield an empty string, as the other lookups already do, so the card still renders.

In getTabTextList the loop over mInfo.tagList calls TextUtils.isEmpty(vo.title) without checking vo. A null entry in the list therefore throws, even though the comment says a missing title becomes "". The method that returns a tab's type by position only guards against a null mInfo or a null tagList, then reads mInfo.tagList.get(position).type directly. Its own comment admits this is the one lookup that throws on a null tab. I want both to treat a null entry as a tab with no label and return "". That keeps one entry per tab, so index alignment holds.

I only add the null check on the element and leave the list alone. Skipping or filtering the nulls would shift positions and break the alignment the comments promise. Out-of-range positions still throw from get, and I leave that as it is. Both comments need rewording. A test should use a tagList that has a null in the middle and check that the label list has the same size with "" at that index, and that the type lookup for that position returns "".